The message actions dialog hands each tapped action to its listener through methods whose names do not match what they do. Retry arrives as onShare, "longer answer" as onCopy, adding a favourite as onRetry, removing one as onLike, and sharing as onExplore or onImageOpened. Every implementer has to remember the mismatch, and the code is littered with comments explaining it. The listener methods should be named for the action they serve, and each implementer should do the matching work, so that wiring up a new listener or reading an existing one is straightforward.

Today onActionClick in MessageManagementDialog routes most actions to listener methods named for something else. LIKE calls onLike when the message is already a favourite and onRetry otherwise. RETRY calls onShare. LONGER_ANSWER calls onCopy. OPEN_IMAGE reports the snapped position through onImageIndexChanged. SHARE calls onExplore when there are no images, or onImageOpened with the snapped image. The implementers follow those names, not their meaning. In MessageActionsListener, onRetry launches AddMessageToFavoriteTask and onShare launches the retry with the boolean false. A comment there admits that the name and the task do not match. The doc comment on onActionClick has to spell out the same crossed wiring.

The fix is to rename the Listener methods after the actions. The new names are onOpenImage, onShare, onAddFavorite, onRemoveFavorite, onLongerAnswer, onRetry and onShareImage. onSearchCategorySelected already fits and stays. I could leave the names alone and add more explanatory comments, but that keeps the trap for every future implementer. Renaming is the only fix that removes it. Because old names such as onShare and onRetry are reused for different actions, I have to rebind every call and every override at once. If I rename piecemeal, the code will still compile with the methods silently swapped, so I'll work action by action rather than name by name.

The dispatch logic itself should stay as it is. LIKE still branches on message.isFavorite(). OPEN_IMAGE still uses SnapHelperUtils.findSnapPosition. SHARE still falls back to sharing the whole message when the image list is null or empty, or when CollectionsKt.getOrNull returns null for the snapped position. That last case matters: a position past the end must not crash and must share the message. I'll rewrite the onActionClick doc comment in plain terms and drop the now-stale comments about the adapter and the old dispatcher naming.

Every implementer and every other dispatcher has to move together. MessageActionsListener and ChatActionListener both implement the interface. The Kotlin ActionDispatcher calls the same methods and needs the same rebinding, including its favourite toggle and its open-image path. In ChatActionListener, the handler that becomes onAddFavorite currently launches ResendMessageCoroutine. Once the method is named for adding a favourite, it should launch the favourite coroutine, so I'll check that it does. The comments in both listeners about the boolean passed to the retry coroutine (false for retry, true for longer answer) need rewording to the new names. Other implementers may exist across the project and probably need a look too.

A test should drive onActionClick with a recording listener and pin each action to exactly one method. LIKE should reach onRemoveFavorite for a favourite and onAddFavorite otherwise. RETRY should reach onRetry and LONGER_ANSWER onLongerAnswer. OPEN_IMAGE should reach onOpenImage with the snapped index. SHARE should reach onShare for a message with no images and for an out-of-range snap position, and onShareImage with the right image otherwise. On the implementer side, a test should confirm that onRetry and onLongerAnswer launch the retry with false and true respectively.